The HTTP client mishandles anything beyond plain ASCII and anything other than a 200 response. Streamed responses are decoded with the platform default charset. Raw text bodies and multipart field names, values and file names lose every character above eight bits. A successful non-200 reply such as 201 reads the wrong stream instead of returning its body. When no response arrives at all, streaming hides the real I/O failure, and the stream reader is never closed. I want UTF-8 used consistently in both directions, every success status returned normally, and network failures reported as they are.

Right now the streaming path wraps `conn.getInputStream()` in an `InputStreamReader` with no charset, so it decodes with whatever the JVM default is. A server sending UTF-8 event data, like "data: bé", can reach the consumer garbled on some machines. The reader is also never closed. The loop just runs until `readLine` returns null and the method returns, so the connection is left to be collected whenever.

The catch around `getInputStream` assumes every `IOException` means an error status with a body. It always goes to `readErrorStream(conn)`. When the connection is refused or times out there is no response, and `getErrorStream()` returns null. In that case I rethrow the original `IOException`, which keeps the real network cause. I don't want to wrap it in a `RuntimeException` whose message would come from a missing body. When an error stream exists, the current behaviour of reading it and rethrowing it as the message stays.

For the reader, a try-with-resources over the existing `reader` closes it on every path, including when the consumer throws. The split-on-blank-line logic itself stays as it is. I'm only moving it inside the block and passing `StandardCharsets.UTF_8` to the `InputStreamReader`.

The non-streaming path picks its stream with `getResponseCode() == 200`. A 201 or 204 therefore reads `getErrorStream()`, which is probably null for a success code, so the copy loop would fail or return nothing. The natural bound is the error range: below 400 reads the normal stream, and 400 and above reads the error stream. I considered bounding it at 2xx only. But `HttpURLConnection` only fills the error stream for error statuses, so a 3xx that isn't followed is better served by the input stream too. The copy and close logic after that choice doesn't change.

On the sending side, `DataOutputStream.writeBytes` keeps only the low byte of each char. For the RAW body I write `rawText.getBytes(StandardCharsets.UTF_8)` instead. In the multipart writer, the Content-Disposition lines and the value lines carry user data: the field key, the value's string form, and the file name. Those lines need the same treatment. The boundary lines, the `Content-Type: text/plain` line and the bare line ends are pure ASCII, so `writeBytes` is still correct for them. I'll leave those alone rather than churn every call. The `Content-Type: text/plain` header on RAW doesn't declare a charset. That is worth a look later, but the bytes on the wire are what matters for now.

The tests against the local echo server should pin each of these down. The RAW body should round-trip "txt é中". The form-data case should use a non-ASCII key ("名"), value ("vé") and file name ("fé.txt") and check that they come back exactly. A new `/201` path should return the echoed body just like a 200. The SSE fixture should include "bé" so the streamed pieces compare equal to the UTF-8 text. The existing `/err` expectations, both the plain get returning the body and steam throwing `RuntimeException`, must keep passing. A refused connection would show the rethrown `IOException`, but setting that up reliably may need a closed port. I'll see whether it fits the test class.